The activity screens are full of leftover boilerplate that the current Android SDK makes pointless. Every findViewById result is explicitly cast to TextView, LinearLayout, RadarChart and so on, although findViewById is now generic and returns the requested type. There is also a String.valueOf wrapped around an int inside a string concatenation. The IDE flags all of these as redundant. The goal is to remove this noise across the activities, starting with the test description screen, so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same.

In the test description activity, onCreate looks up a series of views and casts each one by hand. These are the description TextView, the three hourei, butsuri and shouka score TextViews, the radar_field LinearLayout and the RadarChart. The score views are resolved by name through getResources().getIdentifier with "test_houreiScore" + (i + 1) and similar strings, and each result is cast to TextView. Since the compile SDK made findViewById a generic method returning T extends View, the assignment target is enough to infer the type. Every one of these casts is therefore redundant, and lint reports each of them.

The fix is to drop the casts and let inference do the work. One alternative is view binding or a holder class, which would remove findViewById calls altogether. That is a much larger restructuring of code that is meant to stay behaviourally identical, so I am not doing it here. The cleanup stays mechanical. The same applies to the butsuri score text. Html.fromHtml receives "<big>" + String.valueOf(scores[i]) + ..., and string concatenation already converts the int, so the String.valueOf call can go. The produced string is identical.

I want to be sure nothing changes at runtime. The explicit cast and the inferred generic cast both resolve to a checkcast to the same type, so a wrong id would fail the same way in both cases. The getIdentifier lookups for test_houreiScore1 to 3 still depend on the layout defining those ids, exactly as the comment says. One spot needs care. The MarginLayoutParams cast on radar_field.getLayoutParams() is a real downcast and not a findViewById result, so it stays. The same goes for the text sizes, the inch threshold of 6.0 and the orange colour for scores of 6 or higher. None of these should be touched.

The same pattern appears in the other activities, so they should be cleaned in the same pass. In the genre description activity, the progress and stock TextViews are cast the same way. In the question display activity, programView is cast to FrameLayout in each branch. There the answer buttons are cast to Button only to call setOnClickListener, which View already provides, so those casts can simply disappear. After that the Button import is unused and should be removed. The next_button cast to ImageButton goes the same way. Whether the ImageButton import is still needed elsewhere in that file still needs a look. MainActivity has similar noise: a split declaration of inch, a temporary copy of REQUEST_CODE, and a local variable in canDrawOverlays that only returns Settings.canDrawOverlays. These collapse without changing logic.

There is no new behaviour to test, so verification is about equivalence. The project should compile cleanly at the current compile SDK, since the generic findViewById depends on it. Lint should no longer report redundant casts in these files. A manual or instrumented check of the test description screen should confirm three things: the score cells still show "-" for hourei and shouka, butsuri scores still render as the number over /10 with orange text at 6 and above, and the radar chart still resizes on displays larger than 6 inches.